When a user opens the control screen for a lock that has a cat-eye camera, that camera is not added to the app's saved cameras. The camera module's camera list therefore never knows about it, so the lock's camera cannot be used from the lock screen. Opening a lock with a camera should register its camera, with the lock's camera password, and reopening it should not create a duplicate entry.

When the lock screen reads its bundle, it saves the BLE address and the lock id through SaveUtil and then returns true. It never touches the "device" table in DatabaseManager, which is the table InitPro2.initCameraList loads. A lock's camera arrives in the bundle as CAMERA_UID and UID_PWD, both hex-encoded like the DTO fields, but nothing stores them. I will decode both with HexUtil.hexStr2Bytes and save the camera under the nickname "Device" with the view account "admin" on channel 0. If the uid is empty, I skip the save, because locks without a camera have no uid.

A plain addDevice would insert a second row every time the screen opens. So DatabaseManager gets an upsert. It looks up the uid with getDBIDbyUID. If no row exists it inserts one. If a row exists it updates view_acc, view_pwd and dev_pwd, so a changed password replaces the old one. A test should open the lock screen twice for a lock with a camera and check that there is one row carrying the decoded uid and password.